The home screen's step card keeps listening for step updates from the counting service even when the screen is not visible. It should react to the service's step broadcasts only while it is shown. It should stop while paused and pick up live counts again once it resumes. This avoids wasted work and stray updates to a screen nobody is looking at.

The step card on NewMainFragment shows the count from the service's local "SERVICE_BROADCAST" intents, read from the "SERVICE_STEP_BR" extra. The new test expects that a broadcast sent after onPause leaves stepCountText at "0", so the receiver probably stays registered for the fragment's whole lifetime today. The fix is to register the receiver with LocalBroadcastManager in onResume and unregister it in onPause, not in onCreate/onDestroy. The StepStatistic screen and the Google Fit screen get the same foreground-only treatment in the companion tests, so the pattern should match across screens.

Edge cases: registering twice if onResume runs without a matching pause, and unregistering a receiver that was never registered. Keeping one receiver instance avoids both. On resume the card may also need to refresh from stored data, and I need to check that this refresh does not overwrite the live count. The test for MainScreenTest pins the behaviour down. It waits two seconds for setup, pauses the fragment and sends 500 steps, then checks the card still reads "0". It then resumes, sends 600, and expects "600". The test calls onPause and onResume directly on the fragment, so the register and unregister work has to sit inside those two methods.